The spare-stock technician list still looks up its header and row labels through the old assist-text accessor on AssistHelper.Companion. The helper now exposes its label lookups under getLocalizedString, and the sibling spare-stock location adapter is being moved to that call in the same change. This adapter should use it too, so the technician header and the name, unit rate, reorder level and current quantity labels resolve the same way across the spare-stock screens, and the code keeps compiling against the helper.

Right now SpareStockTechnicianAdapter reads five label keys through companion.getAssistText(context, key): ASSIST_TECHNICIAN for the header text, and ASSIST_TECHNICIAN_NAME, ASSIST_UNIT_RATE, ASSIST_RE_ORDER_LEVEL and ASSIST_CURRENT_QUANTITY when it builds the format patterns. Each pattern is the label with ": %s" appended, except the current quantity, which gets ": %d". The location adapter is switching its identical lookups to getLocalizedString, so the accessor looks to be renamed on the helper. If so, this file won't build until it is switched as well.

The fix is to swap the method name at every call site and leave everything else alone. That means the same keys, the same StringBuilder concatenation, the same suffixes, and the %d kept for the integer quantity. I'm not adding a local wrapper or alias around the old name, because the sibling adapter calls the helper directly and a second path would let the two screens drift apart. I also won't touch the isCustomer to isTypeTwo change in the location adapter. This adapter has no branch like that in the code I'm editing, though a quick search of the file for other helper calls is worth doing.

It still needs checking that getLocalizedString returns the same text getAssistText did for these keys, including what it does when a key is missing. A small test should confirm that each format string equals the label plus its suffix, and that the quantity pattern formats an int without throwing. It's also worth searching the project for any remaining getAssistText callers.